The field that holds the decrypted MPIN in LockScreenDialogFragment is named `decrypteddd`, and DialogAuthenticationFragment uses the same name. The name is unclear and looks like a typo. Give it a name that says what it holds so the biometric login code is easier to read, with no change in behavior.

In LockScreenDialogFragment, after fingerprint authentication succeeds, `decrypteddd` is set from `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. It is then passed to `presenter.getToken` together with `preferences.getRandomUniqueID()`, unless cancel was clicked. The name gives no hint that the value is the user's PIN, and the trailing letters look accidental. I rename the field to `decryptedPin` and update both places in this class that use it. The class is the only place the field can be touched, so a plain rename is all that is needed. The decrypt call, the try/catch, and the `isCancelClicked` guard all stay as they are.

DialogAuthenticationFragment has its own private field with the same odd name. It is used in the PIN comparison against `mPin` and `decryptedPin2`, and in the value passed to `onFingerAcceptSuccess`. I rename it the same way so the two classes match, and take care not to mix it up with the existing `decryptedPin2`. No new test is needed. Compiling confirms every reference is updated, and the existing fingerprint and PIN flows should behave exactly as before.